The notification settings screen for tracking has unclear local and parameter names. In the list-summary helper the preference is called `temp` and the matched entry value `_s`. The overridden framework callbacks use a `p`-prefixed style (`pRequestCode`, `pResultCode`, `pIntent`, `pSavedInstanceState`) that differs from the platform's own signatures. This makes the code harder to read and review. I want these names to describe what they hold and to match the usual Android parameter names. Nothing the screen does should change: summaries, result handling and closing stay the same.

In `setFormattedListSummary` the preference is cast to a `ListPreference` and kept in `temp`. The loop stores each entry value as a string in `_s`. When a value matches `pValue`, the loop decodes it with `Integer.decode` and formats the matching entry pattern with it. When `pValue` is null, the summary falls back to the preference's current entry. `onActivityResult` logs the request and result codes. It acts only on request code 1. For result 2 it sets result 2 on the host activity, passing the intent along when one is present. `onCreate` calls super and then logs.

The logic is fine. The names are the problem: `temp` and `_s` tell a reader nothing, and the overrides use a different naming style from the framework. I will rename `temp` to `listPreference` and `_s` to `entryValue`. The callback parameters become `requestCode`, `resultCode`, `data` and `savedInstanceState`. I am leaving `pPreference`, `pValue`, `_pattern` and `_val` alone for now. `pPreference` and `pValue` belong to a private helper, not an override, and renaming them adds churn without much clarity. It is a judgment call. This keeps the work to the names that are most misleading and to the framework-facing signatures.

Every use has to be updated in step: the `getEntries`/`getEntryValues`/`getEntry` calls, the `contentEquals` comparison, the `Integer.decode` argument, both switch selectors, the debug log concatenation, and the null check plus `setResult(2, ...)` call. If one reference is missed the class will not compile, so the build is a useful check. Renaming override parameters does not affect overriding, because signatures depend only on types. Log text, the Japanese debug message and the result codes all stay as they are.

Behavior should be identical, so existing tests should pass without edits. It is still worth pinning down a few cases if they are not covered. A matching numeric value should produce the formatted entry. A null value should fall back to the entry. A value that matches nothing should leave the summary null. Request 1 with result 2 should set result 2 on the activity, with the intent included when it is present and omitted when it is absent.